The query details in the CQE dialog carry each item found in the query text only as a plain string value. Each item should instead carry an action the user can trigger from the item list, matching what the shared order-ticket helpers and the item list panel are expected to take.

When queryText is not empty, the dialog builds a HashMap<String, String> and passes it, along with itself and queryText, to OrderTicketUtils.fillDataMap. It then hands the same map to a new ItemListPanel with the MOSAIC font. The values are text, so the panel has nothing to run when an entry is picked. I'm making the map a HashMap<String, ActionListener>, which needs the java.awt.event.ActionListener import. This probably goes hand in hand with fillDataMap and the ItemListPanel constructor taking listener maps. I still need to check that those signatures agree, and find any other callers that build string maps.

The guard on empty query text stays, so no panel is built without text. The ternary inside that block can never pick the empty string, but I'm leaving it alone. A test should open the dialog with query text and check that the panel is built and that picking an entry fires its listener. A second test should check that empty text builds no panel.